The audio helpers are hard to read and review because they use bare numbers and strings: an SDK level of 29, a system service named "audio", stream 5, adjustment values of 100 and -100, and a flag of 8. Its doc comment even says "audio stream 5", which means nothing to a reader. Please make the version check, the service lookup and the mute and unmute calls say what they mean, using the platform's own names, and have the comment name the notification stream. Runtime behaviour must not change at all, including the 500 ms delayed unmute.

The helpers in AudioUtilsKt work, but they say nothing about what they do. runBelowOrAboveQ compares Build.VERSION.SDK_INT against 29. muteAudio fetches its AudioManager with getSystemService("audio"). It then calls setStreamMute(5, mute), and if that throws it falls back to adjustStreamVolume(5, 100, 8) or adjustStreamVolume(5, -100, 8). The doc comment names the stream only as "audio stream 5". Anyone who has not memorised the framework constants has to look up every one of these numbers to know which stream is silenced and which flag is passed.

Each literal matches a framework constant. 29 is Build.VERSION_CODES.Q, which the method name already implies. "audio" is Context.AUDIO_SERVICE, so I need to import android.content.Context. 5 is AudioManager.STREAM_NOTIFICATION. 100 and -100 are ADJUST_UNMUTE and ADJUST_MUTE, and 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. These are compile-time constants, so swapping them in compiles to the same values and behaviour cannot change. I could instead add private named fields in this class, but that would only copy values the platform already names, and the two could drift apart. Referring directly to AudioManager and Build.VERSION_CODES is the clearer choice. I will also reword the comment to say "the notification stream" instead of "stream 5".

I am leaving everything else as it is. Unmuting stays posted to the main looper with the 500 ms delay, and muting still runs at once. Both paths keep the try/catch fallback from setStreamMute to adjustStreamVolume, and SecurityException is still ignored in the fallback. The local variable names are unclear, but renaming them is outside this task. Callers of muteAudio and runBelowOrAboveQ probably need no change, since neither signature changes. Nothing else in the project needs to follow, though grepping for other bare stream numbers nearby would be worthwhile.

A test should confirm that nothing changed. With a mocked AudioManager behind the Application, muteAudio(true) should call setStreamMute with STREAM_NOTIFICATION and true right away. If that call throws, it should fall back to adjustStreamVolume with STREAM_NOTIFICATION, ADJUST_MUTE and FLAG_REMOVE_SOUND_AND_VIBRATE. For muteAudio(false), nothing should happen until the main looper advances 500 ms. Then the unmute call should run, and its fallback should use ADJUST_UNMUTE. For runBelowOrAboveQ, a test should check that exactly one of the two lambdas runs on each side of the Q boundary.